The contact-accept popup handler, like several dialogs and activities around it, refers to resources and RxJava types through names that are hard to read. It uses R.IdRes for view ids and rx.b.b for the subscribe callback. These should be the standard Android resource accessors and the ordinary RxJava names, so the code reads clearly and builds against the normal APIs. The agree/decline behaviour must stay exactly as it is.

Right now the click handler compares v.id against R.IdRes.agree_tv and R.IdRes.close_tv. On agree it dismisses the dialog, then calls MultiApi.acceptAskContact with status 1. On close_tv it dismisses and sends status 2. Any other view does nothing. Each request chains .b(...) with an anonymous rx.b.b<Any?> whose call(value) handles the result, and then a DefaultSubscriber. The behaviour is fine. The problem is the naming. R.IdRes is not the usual generated id class, and rx.b.b is unclear. In the plain RxJava API a single-argument callback with call(T) matches rx.functions.Action1, and the id lookups belong in R.id. So I am renaming these references only. I leave the .b(...) chaining calls alone, because changing the method names on the Observable is a separate, riskier step.

The same mapping runs through the other files: R.LayoutRes becomes R.layout, rx.c_2 becomes rx.Observable, and rx.b.g becomes Func1. I need to keep the mapping the same everywhere so that each meaning maps to one name, and I still need to check the remaining call sites in the files I'm not editing here. The call() override signatures stay as they are. A test should check two things: agree_tv sends status 1 and closes the dialog, and close_tv sends status 2.